The ForwardingListener touch-forwarding class is littered with explicit primitive casts that add nothing: int-to-float on the touch slop and on screen offsets passed to offsetLocation, and int-to-long on the delays passed to postDelayed. They make the code noisier to read and hint at conversions that need care when none do. Please remove these redundant casts so the code reads cleanly, with touch forwarding behaving exactly as it does today.

Right now the constructor stores `config.getScaledTouchSlop()` into `touchSlop` through an explicit `(float)` cast. On ACTION_DOWN, `postDelayed` receives `tapTimeout` and `longPressTimeout` cast to `long`. `toGlobalMotionEvent`-style code and `offsetFromScreen` pass the entries of the shared `screenOffset` array to `MotionEvent.offsetLocation` wrapped in `(float)`. Every one of these is a widening primitive conversion that Java performs implicitly on assignment or method invocation. The casts are pure noise.

I only drop the casts and leave the field types and call targets alone. Retyping `touchSlop` or the timeouts might look tidier, but it would spread changes into other code for no gain. One spot needs care. In `offsetFromScreen` the old code negates inside parentheses before casting, and the new form `-screenOffset[0]` negates the int and then widens. That gives the same result for any realistic screen coordinate. Only `Integer.MIN_VALUE` would overflow, and it overflowed in the old form as well.

I also need to check overload resolution. `postDelayed(Runnable, long)` is a single signature on View, and `offsetLocation(float, float)` has no int overload, so the implicit widening selects the same methods as before. Int-to-float loses precision only above 2^24, far beyond any slop or pixel offset. Nothing else has to change. Existing tests of forwarding thresholds and coordinate translation should pass untouched. At most, a test could assert that a view at a known screen offset round-trips an event through to-screen and from-screen back to its original coordinates.